FeedbackResendTask is harder to read than it needs to be. The constructor parameter has an unusual name, and several single-use local variables sit in the resend flow only to be passed straight on. Tidy the class so the intent is plainer, keeping its behaviour exactly the same: the same records parsed, the same sends queued, and the same broadcast.

Today the constructor takes a parameter called mContext and assigns it to the field context. That m-prefix normally marks a field, not a parameter, so it reads backwards. I'll name the parameter context and assign it through this.context. In run(), three spots create a local that is used exactly once. A JSONArray goes into a FeedbackRecord, which then goes into records. A FeedbackSendTask is built only to be submitted to threadPool. An Intent is built only to be passed to sendBroadcast. Inlining each one removes noise without changing order or semantics.

I have to keep the exception handling intact. The inlined records.add(new FeedbackRecord(new JSONArray(str))) still sits inside the same try, so a parse failure still hits the catch and continues, and no partial record is added. The broadcast stays under if (send), and its action string "postFeedbackFinished" is unchanged. The thread pool and its size of 3 are untouched. Nothing outside this class needs to change. A test should confirm two things: a malformed line containing "fail" is still skipped, and the broadcast fires only when at least one send was queued.